The loop that builds the North Island branch list in the branch-location fragment casts each entry to ContactNorthIsland and ParentListItem, and carries a comment warning that those casts can throw. The casts hide what type the response already returns and make the code look fragile. Please have it use the entries directly so the type checking is done at compile time, with no behaviour change.

For each index the loop copies the entry's contact list into a fresh BranchList list, sets it as the child item list, and adds the entry to mList. Each step goes through an explicit cast to ContactNorthIsland or ParentListItem. Since no other file needs to change, getNorthIsland() probably already returns a list typed as ContactNorthIsland, and that type probably already implements ParentListItem. If so, the casts are redundant and the comment warns about a failure the compiler already rules out. I'll confirm that return type and the interface before editing. Once the casts go, the ContactNorthIsland import is unused and should be dropped.

I'm leaving the logic as it is. That includes the bounds check `i < branchLocationsResponse.getNorthIsland().size()` inside the loop and the repeated get(i) calls. I could pull get(i) into a local variable, but this is meant to be a narrow cleanup. The test that matters is that the adapter still gets the same parents with the same child lists. A compile check is what shows the casts were truly unnecessary.